In HuaweiScanAnalyzer, the two places that sort scan results and filter them through the decoder use local names that don't say what they hold. One is called "resultArrayList" though it is not an ArrayList, and the other is called "tempResultList". Readers have to trace the code to see which list is the full sorted set and which is the accepted subset passed to callback.onResults. The variables should be named for what they contain, with no change in behaviour, so the callback's two arguments are obvious at a glance.

There are two analysis paths in this class, and both follow the same pattern. The first sorts hmsScanResults with ResultComparator. The second sorts results with ResultOrderComparator, then maps each result's rect through the upright matrix and rounds it back to a Rect. Each path then loops over the sorted list, collects the entries whose content decoder.isAccepted approves into a mutable list, and calls callback.onResults with the bitmap, the full sorted list and the accepted subset. The full sorted list is named resultArrayList, but it is a plain List from sortedWith or map, not an ArrayList. The subset is named tempResultList, which says nothing about what it holds. Since onResults takes two lists of ScanResult next to each other, these names make it easy to pass them in the wrong order without the compiler noticing.

I'll rename them sortedResults and acceptedResults in both paths, because those names match the existing comment about the callback getting every sorted result plus the accepted subset. I'm keeping the explicit loop rather than turning it into a filter call. The point is naming, and leaving the control flow alone keeps the change purely mechanical. Only locals change, so no signatures move. Ordering, the rect mapping, the consume check and image.close() all stay exactly as they are.

The Chinese comments can stay as they are. There are no new edge cases. The only risk is a missed reference, and since the old names would no longer exist, the compiler will catch that. An existing test, if there is one, should still confirm that onResults gets every sorted result as its second argument and only the accepted ones as its third, in the same order. It should also confirm that the image is closed only when the callback returns true.